The monitor presenter and the video view reach straight into the per-device camera object to talk, move the PTZ head, grab frames, record and take snapshots. Every one of these device actions should go through the device manager instead. That gives one entry point, and callers no longer handle a possibly missing camera themselves.

Today DevMonitorPresenter looks up StandInCamera.get(getDevId()) in setTalkSound and devicePTZControl. If a camera is found it calls setTalking or ptzControl on it, and if none is found it silently does nothing. FunVideoView does the same kind of lookup for frames, recording and snapshots. It even keeps a StandInCamera reference while a recording runs. So the UI layer holds per-device camera objects even though the presenter already has a DeviceManager (manager) that is keyed by device id. I want the presenter to delegate by id: manager.setTalkSound(getDevId(), isTalkSound) and manager.devicePTZControl(getDevId(), command, isStop). Once that is done the StandInCamera import can go.

The null-camera check moves into DeviceManager, so those methods probably need to keep ignoring unknown ids. FunVideoView should switch to DeviceManager.getInstance() calls and store recordDevId in place of the camera. Tests should check that talk and PTZ for an unknown device do not throw. They should also check that stopRecordVideo still returns null when no recording is running.